The camera screen crashes in two situations that users can reach. The first is tapping the lens-switch button before the camera has finished starting up. The second is picking a cover frame in the photo editor when the storage root can't be written. In both cases the app should keep running. An early lens switch should still take effect, so the front lens is in use once the camera is ready. The test suite should cover both cases so they stay fixed.

Today the lens-switch handler in CamerAtivity flips the lens choice and then calls bindCameraUseCases straight away. It does this even when cameraProvider has not been set yet, because setUpCamera runs asynchronously, so a tap made right after create crashes. The fix is to rebind only when the provider exists. The lens choice is still recorded, and setUpCamera will bind with it once the provider arrives. I prefer this over queuing the tap or disabling the button, because the stored lens value already carries the user's intent.

saveFile is declared to return File?, but it can never return null. The FileOutputStream is opened with no handler, so an unwritable storage root throws, and that exception escapes when a frame in the meitu cover list is tapped. I'll wrap the stream in use so it is closed even on failure, catch IOException, and return null. The caller on the frame path probably needs a look to confirm it handles null instead of dereferencing it. I'll also update the doc comment so it says null is returned on a write failure.

In EditorJobsTest, the camera test will build the activity only up to create, tap camera_open, and then finish the lifecycle. It then checks that the bound camera is the front lens. The meitu test will point ShadowEnvironment's external storage at a path under the cache directory that doesn't exist, tap the first icon row, and then restore the original root so later steps aren't affected.